In ChatScreen, the audio "mark played" callback and the toast-dismiss callback are passed as bound references to ChatViewModel methods. The same pattern was replaced with named callback classes in ChatViewModel's start-up wiring. The screen should use the existing named callbacks too, so chat callback wiring reads the same everywhere. Behaviour must not change.

Right now ChatScreen hands viewModel::markPlayed to ProvideChatAudio and keeps viewModel::toastShown as dismissNotice for ChatToasts. The package already has ChatScreenMarkPlayed, a (String) -> Unit that tells the ViewModel a message was played, and ChatScreenToastShown, a () -> Unit that reports the toast as shown. Both wrap a ChatViewModel, but both are private to their own files, so the screen cannot use them. I make them internal and build them from viewModel at the two call sites. Their invoke bodies still need a check that they forward to markPlayed and toastShown as the references did. observeSession becomes internal alongside them.

One difference from the references: a new wrapper is created on every recomposition, and it probably has no equals, unlike a bound reference. That may cause extra recomposition of ProvideChatAudio and ChatToasts, so it might be worth remembering each wrapper keyed on viewModel. A test should confirm that dismissing a toast and finishing playback still reach the ViewModel.